In the scheduling fragments, several local variables and parameters have names that say nothing or mislead. The validation result is called "z". The time setters take a parameter called "i", even though one overload holds a preset count and the other holds an absolute epoch time. In the call screen, the index of the number column is called "nameIdx". The names should say what each value is, with no change in behaviour, so the code is easier to read and safer to edit.

In FragmentMessage, isValid keeps its result in a boolean called z. It is set to true only when the trimmed number text is non-empty and the bean has been filled with the body, number and time. It is then returned. The two setTime overloads both name their argument i. The int version takes the preset count that the comment says onSet later turns into an absolute time, and the format call uses that count. The long version is absolute epoch milliseconds, which it writes into myMessageBean and formats through Utility.date. Because both parameters share the name i, it is easy to mix up the two units.

I rename z to valid and give the overload parameters the names seconds and millis. This keeps the int/long split, so callers see no change. I also make the same change to the matching isValid in FragmentCall, and there I rename nameIdx to numberIdx, because it holds the index of Phone.NUMBER. Every use inside each method has to follow the new name. Nothing in behaviour should change. The existing validation and scheduling checks should pass as they are, and a quick check that empty input still returns false is enough.